The names in StringCipher do not say what the values are. decrypt takes a byte array called `str`, decryptString takes a hex string called `passwordString`, the key buffer is called `enuKey`, and every caught exception is called `__`. A caller in the web view client also stores the decrypted asset text as `castedPath`. Readers have to work out what each value holds. The names should say so, and behavior must not change.

In StringCipher, decrypt hands its byte array to decryptCipher.doFinal. decryptString turns a hex string into bytes with hexToBytes, decrypts them, and builds a String. createKey copies at most 8 bytes of rawKey into a fresh 8-byte buffer and wraps it in a SecretKeySpec. decrypt, decryptString and hexToBytes each catch Throwable and rethrow it through sneakyThrow. Nothing is wrong with the logic. The names mislead: `str` is bytes, not a string, and `passwordString` is hex ciphertext, not a password. I'll rename them to `data` and `hex`, `enuKey` to `keyBytes`, and every `__` to `t`. The rename stays local. Parameter names are not part of Java method signatures, so callers of decrypt and decryptString compile unchanged.

I'm keeping the scope to names only. I won't touch the blank StringDecoder.decode("") arguments, the 8-byte truncation, or the catch-all sneakyThrow pattern, because any of those would change behavior. In the same pass I'm renaming `castedPath` to `decryptedContent` in AppWebViewClient, since it holds decrypted asset text, and the throwaway `u` in DownloadStartListener.onDownloadStart to `userAgent`. Because nothing changes at runtime, no new test is needed. Any existing round-trip check of hexToBytes and decryptString should pass as before.